Once a verse finishes playing, the player is reset. If the user then touches the seek bar before pressing play again, the touch handler still asks the player for its duration and tries to seek, even though no audio is loaded. That can throw or log errors, and the seek has no real effect. Seek-bar touches should be ignored until audio has been prepared again.

The seek bar's onTouch handler checks only that mediaPlayer is not null, then works out a position from getDuration() and the current progress and seeks there. onPlaybackCompleted calls mediaPlayer.reset(), which leaves the object non-null but in the Idle state with no data source. getDuration and seekTo are not valid in Idle, so a touch after completion goes through the null check and acts on an idle player. Setting mediaPlayer to null on completion would stop this, but the code relies on reusing the same instance: prepareMedia calls setDataSource and prepare on it. Asking MediaPlayer for its state is not possible, so I keep a private static flag next to the static player. I set it to true right after reset, set it to false only after prepare returns, and add it to the touch guard.

If setDataSource or prepare throws, the flag stays true and touches stay blocked, which is what I want. The flag starts false, so the behaviour before the first completion stays as it is. The other fragments with the same pattern need the same fix. A test should complete playback, touch the seek bar, and check that no seek happens. Then it should prepare again and check that seeking works.